Two community-screen bugs need fixing. First, when a detail screen (activities, case, formula or Q&A) reports study time on close, the locally stored time is deleted straight away, even if the server refuses the report. That time is then lost, although it should stay stored so it can be sent on the next visit or login. Second, when pulling to refresh fails while a community list already shows rows, the list ends with no way to retry. It should show the "加载失败，点击重试" footer, and tapping it should load again. Tests should cover both cases.

Today each of the four detail view models reports study time the same way. It calls HttpApp.api.communityStudy with HttpTransformer, subscribes with no handler, and adds the subscription to mDisposable. Then, without waiting for any answer, it schedules a delete of the studyTimeDao row on Schedulers.io(). The comments say this openly: the record is cleared "without waiting for its result". If the server answers with an error code, or the request never finishes, the seconds are gone. There is a second problem too. The report goes out as the screen finishes, so tying it to mDisposable probably cancels it when the view model is cleared, before the answer arrives.

My fix is to move the delete into the subscriber and run it only when the emitted state is HttpStateEnum.SUCCESS. I will also stop adding the subscription to mDisposable, and leave a comment saying why: the answer comes after the screen has closed. I thought about keeping the delete unconditional and re-sending later from some queue, but the stored row already is that queue. Keeping it on failure is the simplest way to keep the time for the next visit or login. I will apply the same change in all four view models so they behave alike.

The list problem is in LoadMoreHelper. Load-more appears to be turned off while page 1 loads. When that load fails while refreshLayout is in the Refreshing state, the current failure branch only calls finishRefresh(false). Load-more stays disabled, so no retry footer ever appears under the existing rows. My fix is to turn load-more back on with setEnableLoadMore(true) and then call loadMoreFail(), so the adapter shows its failed footer. Tapping that footer should request again. I still need to confirm that the adapter's retry actually reaches the activity endpoint and does not just repaint.

For tests, the study-time case uses the Serve annotation to return errorCode "0001" for PUT authapi/communityStudy. For each of the four tiles, the test stores a time, opens the first row's detail, and pauses and finishes the screen. It then reads the row back on a separate single-thread executor, because Room may reject blocking reads on the main thread, and checks that at least 120 seconds remain. It also checks that the reports went out for moduleIds 301, 201, 401 and 501 in that order, which proves each report was sent.

The refresh case opens the activities tile and stops the server. It triggers autoRefresh on the SmartRefreshLayout, then restores the data. It checks that the last row is a TextView reading "加载失败，点击重试", and that clicking it adds exactly one authapi/activity request.